The cluster renderer for the live-tracking map is cluttered with Kotlin noise that the compiler already flags. It uses safe calls and `!!` on parameters whose types are non-null, such as the tracking item, the marker options and the cluster. It also casts `ShapeDrawable.paint` to `Paint` even though it already is one, and it imports `Paint` only for those casts. These produce warnings and suggest that nulls are possible where they are not. Clean this up so the renderer reads plainly and compiles without these warnings, with no change to how markers, rotation, cluster colours or the clustering threshold behave.

Today `onBeforeClusterItemRendered` reads `liveTrakingItem?.angle`, passes `liveTrakingItem!!.vehicleType` to `isNeedAngleReset`, and calls `markerOptions?.rotation(angle!!)`. The parameters come from the overridden signatures, and `liveTrakingItem`, `markerOptions` and `cluster` are non-null types. So every `?.` and `!!` on them is redundant. The same is true of `cluster!!.items` in `onBeforeClusterRendered` and `cluster!!.size` in `shouldRenderAsCluster`. The `(paint as Paint)` casts on `mShapeDrawable` and on the white outline in `makeClusterBackground` are no-op casts, and they are the only reason the `Paint` import exists.

I'll drop these operators and casts and keep every expression otherwise identical. `angle` is read directly from the item, reset to 0.0f for types where `isNeedAngleReset` is true, and handed straight to `rotation`. Once `liveTrakingItem` is non-null, `angle` should infer as a non-null Float, so `angle!!` goes too. I'll check that `angle` on the item is declared non-null, because a nullable field would make `rotation(angle)` fail to compile. The `?.icon(...)` chained after `rotation` is left alone, so the tail of that chain stays as it is.

I'm not touching `context!!` in `makeClusterBackground`. Its nullability depends on how the constructor declares `context`, which deserves its own look rather than a blind removal. The threshold `cluster.size > 2` and the `"isClusterOn"` preference with a default of true stay exactly as they are. The preference is still read on every call.

Behaviour should not move at all, because none of these operators could have triggered on non-null values. A test is still worth having. It should pin that an item whose type needs an angle reset gets rotation 0 while other types keep their reported angle. It should also check that clusters of two items or fewer render individually, that larger ones render as a cluster when the preference is on, and that nothing clusters when the preference is off.